After a distributor finishes a transfer to a retailer, the dashboard shows the baskets again. The transfer screen then opens a second time by itself. The transfer screen should open only when a distributor's basket newly becomes selected, not when the same selection is shown again.

In DashboardActivity, the spinner's selection listener opens SecondaryTransferActivity for result whenever the selected basket has parentId == 0, meaning it is a distributor's basket. The listener fires again when the baskets are refreshed after a transfer or an update, even though the selection is the same. So the transfer screen comes back right after it closes, which is a loop from the user's point of view. I plan to remember the id of the basket the spinner last reported, starting at -1 so the first pick still counts. I open the transfer only when the id differs, and I record the id on every callback. Comparing ids instead of spinner positions is probably sturdier, because a refresh can reorder the list.

In TransferJobsTest I extend the successful-transfer test. After it checks the spinner text shows the reduced amount, it idles the looper and asserts that no next started activity exists on the dashboard. That pins down that the redisplay does not reopen the transfer. This needs an assertNull import.